The install-tracking worker no longer fits the rest of the app. The analytics model, repository, success consumer and analytics prefs now sit in the app's own packages, and the shared prefs store reads and writes through one generic get/put pair. The worker still imports the old locations and calls the old prefs and repository methods, so it does not build. It should compile against the current classes and keep its one-time behaviour for both flags. A failed first_open request should only be logged, not take the app down, so a later run can retry.

Right now the worker imports AnalyticsEvent, AnalyticsRepository, SuccessConsumer and AnalyticsDataPrefs from the old datalay packages. It reads its two one-time flags, FIREBASE_USER_DATA_SAVED and TRACKER_USER_DATA_SAVED, with getBoolean and sets them with putBoolean. It takes the install id from getInstallId() and sends first_open through analyticsRepository.trackEvent. The other files moving at the same time show where this is heading. ServicePrefs swaps putScanner for putValue. The update listener swaps putLong for putValue. MainViewModel reads review flags through getValueSaveDefault, and TimePrefs builds on getValueSaveDefault and putValue from PrefsStore. So the typed accessors are being dropped for the generic pair, and this worker has to follow or it won't compile.

The least disruptive way to update the imports is aliasing. FirstOpenEvent comes in as AnalyticsEvent, so the body that builds firstOpenEvent keeps its local names. AnalyticsRepository, SuccessConsumer and AnalyticsDataPrefs move to app.provider, app.worker and app.prefs. I could rename every use to FirstOpenEvent, but that touches more lines for no change in behaviour. The flag reads become getValueSaveDefault(key, false) and the writes become putValue(key, true). The keys and the false default stay exactly as they are, so devices that already stored a flag keep skipping work. The name getValueSaveDefault suggests a read may also persist the default. For a default of false that does no harm, because the "ready" checks still come out the same.

The install id now comes from the userUniqueId property. I still need to confirm that it returns the same stored value getInstallId() used to return. If it doesn't, both the Firestore user data and first_open would carry a different id than earlier installs reported. The repository call becomes isAllowed(firstOpenEvent). That name is unclear to me, so before relying on it I need to check two things. First, it must really send the event. Second, it must return the same Rx type, because the subscribeOn(io) / observeOn(main) chain and the Disposable kept in trackingSubscription for onStopped depend on that.

The behavioural change is the error handler. Today subscribe gets only the SuccessConsumer. A network or server failure therefore probably goes to RxJava's global error handler and shows up as an unhandled-error crash, not as a quiet miss. I'll pass a second lambda that logs with Log.w under the tag "FirebaseWorker". The success listener is the only place TRACKER_USER_DATA_SAVED gets set, so after a logged failure the flag stays false and a later run sends first_open again, which is what the comments describe. I need to check that android.util.Log is imported in this file.

The edge cases in the referrer callback keep their order. On OK, the tracker flag is set inside the trackFirstOpen callback. On FEATURE_NOT_SUPPORTED, FIREBASE_USER_DATA_SAVED is stored before uploadInstallData(0, 0, ...), so that call finds the flag set and builds nothing. The fallback path still tracks with ReferrerDetails(Bundle()) and sets the tracker flag only on success. Only the prefs method names change inside these branches.

Tests should pin down four things. A failing repository stream logs and does not throw, and TRACKER_USER_DATA_SAVED stays false. A successful stream sets it to true. Once each flag is true, its step is skipped on later runs. The install id sent in first_open and written to userInfo equals userUniqueId. A round-trip check that putValue and getValueSaveDefault use the same key would catch any mismatch left over from the rename.